The presenter-to-activity callbacks in the registration flow have names that don't line up with the requests they answer. The callback for the account check, the one for requesting a phone verification code, and the one for the final registration all sound like generic events instead of naming the action. The same mismatch shows up in other screens: search, express lookup, wallet and the Friday record screen. We want each view callback named after the request it completes, for example onCheckAccount, onGetIdCode and onRegist, so presenter and activity read as matching pairs. Behaviour, arguments and messages must stay exactly as they are.

RegistPresenter runs three network calls. Each uses a StringCallback, parses a BaseResponse and reports back to the activity. The account check calls onAccountChecked with the account, nick, a success flag and either null or an error message. The verification code request calls onVerifyCodeSent with the phone and idCode on success, and with nulls on failure. Registration calls onRegisterResult with the obj string or null. These names describe outcomes loosely and don't match the presenter actions behind them. The same pattern appears in SearchPresenter (onListLoaded, onLikeResult, onCollectResult, showDialog), ExpressPresenter, FridayPresenter and WalletPresenter.

I'm making this a pure rename: onCheckAccount, onGetIdCode and onRegist, named after the request each one answers. I'm not adding a shared view interface or merging the callbacks into one generic result method. Most callbacks have a different payload, and the activities are called directly, so an interface would be extra structure for no gain. Each call keeps its argument order and values, including the e.getMessage() and getErrMsg() error paths. Since nothing but the method name changes, success and failure branches behave exactly as before.

The rename has to land at the same time in RegistActivity, which declares these public methods. The other presenters' activities need the matching renames too, such as onGetGoodsList, onUpdateLikeNum, onAddToCart, contactCustomerservice, onExpressResult, onAddRecordResult and onWalletResult. Any other callers of the old names, probably other activities or presenters, still need a look so nothing is left pointing at a removed method. The compiler will catch those. A quick check should confirm that each registration step still routes to the right handler: a failed account check still passes the reason, and a successful code request still stores phone and idCode.